Choosing a photo from the gallery on the personal-add screen can run out of memory, because the full-resolution image is loaded. Also, if the camera app causes the screen to be recreated, the pending capture file is forgotten and the shot is lost. Both need fixing.

Today PersonalAddActivity loads gallery picks with MediaStore.Images.Media.getBitmap, which decodes the full-size image. Modern camera photos can be huge, so this probably causes out-of-memory crashes. The camera path already uses ToolUtils.getSmallBitmap on a file path, so I'll add a ContentResolver/Uri overload. It first reads only the bounds, then picks a power-of-two inSampleSize while halving still leaves at least 480 wide and 800 tall. Then it decodes from a fresh stream. It throws IOException, which the existing try block should already catch. I still need to check that a null bitmap is handled, since the existing null check stays.

The second problem is tempFile. It is a field, so it is lost when the system kills the activity while the camera is open. onActivityResult then sees it as null. File is Serializable, so I'll save it in onSaveInstanceState and restore it in onCreate. RepairAddActivity, PersonalAcitvity and UploadProfileActivity need the same decode fix. A test should cover a large gallery image decoded under the size limits, and a capture result after the activity is recreated.